Several newsletter tests build a stored mail model aimed at particular users or groups in the same three steps each time: create it, set its targeting, save it again. This noise obscures what each test checks. A single shared way to create such a targeted model is wanted.

In ModelemailTest, modelesDunUtilisateurParSonBeanOuSonObjet creates a model through modele("Abonné", "", "R1"), calls setUtilisateursVises("U1"), and saves it again through serviceModelemail. It then does the same for a group model using setDiffusionPublicVise("[groupe/G1]"). ServiceModelemailTest, TraitementDemandeAbonnementTest and RenderModeleMailTest repeat this pattern. I am adding modeleVise(intitule, utilisateursVises, diffusionPublicVise) to AbstractNewsletterTest. It calls modele with "" and "R1", sets both targeting fields, saves, and returns the bean.

Setting both fields every time is fine. Passing "" for the unused one should match the earlier setup, where that field was left unset, as long as modele already stores it empty. That assumption probably holds but is worth checking.

The "Autre" model in ModelemailTest has no targeting, so it stays a plain modele call. Parameters the helper does not cover, such as setActionInscription in the group-subscription test, still need the long form. The tests' behaviour must not change, so the existing assertions on which models a user or group receives are the real check.